When a project wizard fails partway, for example because the location cannot be turned into a URI or the classpath cannot be set, the error is only printed and the wizard carries on. It may leave a half-built project behind without telling the user. Failures should reach the wizard so the user sees them and the wizard stays open.

Right now ProjectCreatorBase catches CoreException in createProject, setBuilder and setNatures, and URISyntaxException in createProject, and only calls printStackTrace. The content creators such as CreateJavaProject and CreateEditorJavaProject swallow any Exception in create() the same way. So nothing above them ever learns that something failed. The location string is also passed straight to new URI(location), which probably rejects ordinary file system paths that contain spaces. I could return null or a status flag, but CoreException already carries an IStatus, and Eclipse wizards are used to handling it. So I rethrow CoreException as it is, and I wrap other exceptions in a Status with IStatus.ERROR.

For this to compile, the checked exception has to run through the whole chain. That means IProjectCreator, ProjectCreatorBase, the abstract CreateContentsBase.create(), and each createContents override, including WidgetProjectCreator and EditorProjectCreator. The wizard's performFinish still needs a look so it catches the exception, shows it, and returns false. A test should check that a location with spaces now works, and that a failing classpath step surfaces as a CoreException.